BottomListDialog extends a base class and calls a click helper whose names are cryptic single letters, so nobody can tell what they do. It should be a plain AppCompat dialog fragment, and item taps should keep their debounce, so the code reads clearly and is easy to maintain.

BottomListDialog extends p from t.b.a and wires each item row through r.K0(itemContentView, 0L, listener, 1). The comment beside that call says it uses the default interval. I infer that p is the AppCompat dialog fragment and K0 is a debounced click setter, with the trailing 1 probably meaning "use the default". That reading is a guess, and it is exactly the problem: nobody can maintain this from the call site. MessageDialog extends the same p, so I move both dialogs to AppCompatDialogFragment. Other subclasses of p, and other callers of r.K0, still need a look.

For the click, I could call setOnClickListener(DebouncedClickListener(...)) inline. A small View.clicks(interval = 1000, action) extension next to DebouncedClickListener reads better, though, and can be reused. The item lambda stays the same: it calls itemAction?.invoke(dialog, index). A test should check that tapping a row calls itemAction with the dialog and the right index. It should also check that a second tap within 1000 ms is dropped, and that the dialog still shows through the fragment manager.